The shared equipment base class has been reworked. Its types now live under Equipment, and several fields and callbacks have new names. The Kickr trainer source has not followed, so it no longer builds against the new base.

It needs to match the reworked base the way the FE-C and bike power sources already do. Its behaviour must stay the same: one-percent slope stepping, immediate slope changes, and pause detection from wheel revolutions or a second of zero power.

It also needs somewhere to keep the wind speed, wind resistance and rolling resistance values that are sent to the trainer when it connects.

Today the Kickr class imports DataType, DeviceType2 and Feature2 from SensorSource. Its constructor fills enabledFeatures and supportedFeatures and sets autoSend and autoPoll. updateMetrics clears and sets a stale flag. The slope handler and onFeatureSet read slopeGrade and previousSlope. BikeSensorSource now extends Equipment and is abstract, so none of those names resolve any more. The sibling classes show the new vocabulary. The slope feature goes into mReceiver and readable features go into features. autoStart and active are both set in the constructor. The flag is called paused, and the slope fields are targetSlope and lastSlope.

I could put a thin adapter between the old names and the new base, so this file keeps its current spelling. I don't want to. FecEquipment and BikePowerConnection have already moved over, and an alias layer would keep two names for the same state, which is exactly how the two can drift apart. So I rename in place. The enum imports come from Equipment, and onFeatureSet becomes onFeatureChanged with the super call renamed to match. setResistanceLevel and setErgPower lose their @Override annotations. FecEquipment drops @Override on its level and target-power setters, so the base probably no longer declares them. I still want to confirm whether callers reach these methods through the base type. If they do, they will need a cast or another route.

The logic itself must not move. updateMetrics still clears the flag on entry. It marks the source paused when the accumulated wheel revs equal the previous reading, and lastWheelRevs starting at -1 keeps the first reading from counting. Without wheel revs, a sample at least 1000 ms after the first zero-power time pauses the source. The check runs before recording, so the first zero sample never pauses it. The slope handler keeps its rules. Direction follows the sign of the target. It steps one percent and clamps to the target, and it cancels the timer once currentGrade equals targetSlope. When the slope feature changes and lastSlope differs from targetSlope, currentGrade jumps straight to the target and is applied. I'll update the doc comment on currentGrade and the pause comments to use the new names, so they don't describe fields that no longer exist.

I also add three float fields for wind speed, wind resistance and rolling resistance, declared in the order the trainer takes them. This file only declares them. Whatever sends them on connection still needs a look to make sure it reads these fields and not some base-class copy.

Some edge cases need care. One is a target below zero while currentGrade is above it: the descending branch steps down from wherever it is. Another is a target of exactly zero, which falls into the ascending branch. A third is lastSlope: I need to check that the base updates it after a send, the way FecEquipment compares lastSlope with targetSlope. Otherwise the immediate-apply check in onFeatureChanged could fire every time. dataMode is still set to POWER. I should confirm it hides the SPEED default in BikeSensorSource and isn't shadowed the wrong way.

For tests, I'll start with stepping from 2 toward 4.5, which should send 3, 4, then 4.5 and stop the timer. A negative target should step down and clamp. A slope-feature change to a new value should apply at once. For pause detection, equal consecutive wheel revs should set paused, and the very first reading should not. Without wheel revs, a zero-power sample at the start time should leave paused false, and one 1000 ms later should set it.